Several observer and click-listener classes wrap already-typed values in explicit casts: lazy-value lookups, live-value reads, map lookups and list helpers. Examples are the CTA list loop, the trends cache refresh and the payment tier state reads. The casts add noise and hide what the compiler already knows. They also make these call sites harder to read and to keep in sync when a declared type changes. Where the expression's declared type already matches, the code should rely on it and drop the cast, with no change in behaviour.

In this observer class, a few call sites cast values that probably already carry the right static type. The loop over call-to-action buttons casts the result of MediaViewUtils.setAndAsList to a List of CallToAction. The trends success path casts clipsTrendsFragment.cacheLazy.getValue() to TrendsSourceHolder before calling source.refresh(). The payment-tier observer casts stateLiveValue.getValue() to PaymentTiersState in two places. It also casts the tierLabels lookup to String. If the declarations behind these expressions are generic with the matching type argument, each cast only restates what the compiler already infers. I still need to confirm that in the declaring classes before I touch the call sites.

The need is readability and keeping types honest. A redundant cast reads as though the value could be something else. It would also keep compiling quietly if a declared type later changed to something unrelated, and only fail at run time. Dropping it lets the compiler check the assignment against the declaration. The sibling listener and observer classes have the same pattern: the notification channel, the token provider, card error visibility, the clips list, the fragment reference, and several lazy view models and state machines. Those probably get the same treatment, so the style stays consistent.

I only remove casts whose source is already precisely typed. The cast on stateHolder.getValue() to PaymentTiersStateHolder stays, because that holder's getValue() is probably still untyped. Dropping it would not compile. The same goes for the casts on this.extra to ClipsTrendsFragment and on this.target to ClipsTrendsViewModel. Those fields are general-purpose slots shared across the observer's cases. For the same reason, the cast that reads the raw secondary value into a List stays. I am not introducing type parameters here or reworking the shared fields; that would be a much larger change across every case in the class.

On edge cases: with generic declarations, the compiler still inserts the checked cast at the use site. So run-time behaviour is the same, including the null handling. The null checks on paymentTiersState2, paymentTiersState3 and str4 stay exactly as they are. A missing tier label still yields a row with no icon, label text or click listener. The empty-list fallback in the trends path is also untouched. One thing to watch is that tierLabels really maps to String values. Otherwise the assignment to str4 would not compile, which is the check I want anyway.

Nothing here should change observable behaviour, so the main test is that the project compiles with these casts gone. A useful behavioural check is the existing flows. The CTA rows should still be tagged with their CallToAction values. A trends success status should still refresh the source and load the UI. Payment tier rows should still rebuild from the holder's current state, including the case where the state is null and the old rows remain.